The mock entry-points repository depends on an unclear JSON helper, `wd.e_2()` with its methods `i` and `j`, and on a `coroutines.IoDispatcher` type. Neither says what it does. This makes the mock data path hard to read and ties the build to helpers nobody can explain. The mock methods should parse their bundled JSON assets with Gson directly, and take the standard kotlinx coroutine dispatcher. This matches how neighbouring repositories and data classes are being aligned. What each mock emits, including errors on unreadable data, should stay the same.

Each mock method in this repository runs inside `mockFlow`. It reads a file under `mocks/` from the assets into a string and hands it to `wd.e_2()`. With a `Class` it calls `i`, and with a `Type` built from an anonymous `TypeToken` it calls `j`. The result is forced with `!!`. For `StoresPage` only `.stores` is emitted. From how they are used, `i` and `j` behave like Gson's `fromJson(String, Class)` and `fromJson(String, Type)`, but the names say nothing. The fix is to call `Gson().fromJson` in their place. I keep the `!!`, so a null parse still becomes an exception that `BaseMockRepo.mockFlow` turns into `Resource.Error`. I also keep the `TypeToken` for `List<StoreAsStory>` so the element type survives erasure.

I could hold one shared Gson instance. A fresh `Gson()` per call is what the other converted files do, and the cost doesn't matter for two-second-delayed mock data, so I stay consistent.

For the dispatcher, I import `kotlinx.coroutines.CoroutineDispatcher as IoDispatcher`. `BaseMockRepo`, `EntryPointsRepoImpl` and the other repositories use the same alias, so constructor signatures keep the `IoDispatcher` name and nothing else in the class has to change. Renaming every use to `CoroutineDispatcher` would be noisier for no gain. The DI wiring probably has to provide a `CoroutineDispatcher` binding now, and that still needs a look.

The `List::class.java` parse is an unchecked cast. Its elements are probably Gson maps rather than `EntryPointSectionItemDto`, which deserves a look of its own.

A test should feed each asset through its mock method and check two things. First, a `Resource.Success` arrives with the expected payload, with `StoreAsStory` elements correctly typed. Second, an empty or invalid asset yields `Resource.Error`.